The cover gallery picker's imports no longer match the project. It pulls PageTracker and AudioItem from packages that the other screens have stopped using, so the types disagree, and the file probably fails to build. It should use the same PageTracker and book-audio AudioItem as every other screen.

This picker imports PageTracker from com.analytics.tracking and AudioItem from cn.media.core.model. Other screens are settling on com.analytics.agent.PageTracker. On the book side, AudioItem now comes from cn.zalratec.page.AudioItem. That is where the reading-side adapters and the book game screen point, replacing cn.book.core.content, cn.zalratec.book.model and cn.zalratec.engine.content. The stale paths here are probably left over from before that consolidation, so this file would hand the gallery adapter a different AudioItem type from what its callers expect.

The fix is only to repoint both imports. No calls change, because the class names stay the same. I keep this to the book-side AudioItem and not com.dorvetra.audio.album.AudioItem, since this picker sits with the reading code and not the Ting audio screens. I still need to check that GalleryAdapter and whatever launches this picker also use cn.zalratec.page.AudioItem. I also need to confirm that the members this file calls exist on the new classes. A full compile is the real test, along with opening the picker and checking the -1 result code on leave or current-item pick.